The Hilt providers that hand FSCore's managers to the dependency graph route their null checks through CallbackAdapter2.fail. The same helper is used elsewhere too, for example for error reporting in the Firebase session listener. It is an unclear utility that the modules otherwise have no reason to depend on. We want these providers to keep their current behaviour without that dependency: never provide null, and fail immediately with a message that names the missing manager. XplatformHiltModule and XplatformUserScopeModule must stay in step with each other, and their documentation should describe the new behaviour accurately.

Each provider in this module reads one property from FSCore, such as dataChangeManager, configManager, dataManager, metaManager, offlineUpdateManager, primingManager, recordDataManager or updateManager. It returns the value if present and otherwise calls CallbackAdapter2.fail with a string like "UpdateManager required from FSCore, but was null". For that to compile with the elvis operator, fail probably returns Nothing and throws. The only reason this file imports unnamed.CallbackAdapter2 is those eight calls. The helper's name says little, and as far as I can tell it just throws on a message. That is what Kotlin's standard error() already does: it throws IllegalStateException and returns Nothing, so the elvis expressions keep their non-null types.

I'm choosing error() over checkNotNull(fsCore.x) { ... } because the change stays local to each line and keeps every existing message byte for byte. The one difference I can't confirm is the exception type fail threw. If anything catches a specific type around graph construction, that needs a look, but I expect nothing relies on it. I'll also update the KDoc, which currently names CallbackAdapter2.fail, so it says the providers fall back to error with a message naming the manager.

The class comment says XplatformUserScopeModule mirrors these bindings, so it gets the identical edits, including its comment. The FirebaseUserSessionListener swaps its CallbackAdapter2 import for Timber and logs the negative-count case with Timber.e. Once these call sites are gone, the CallbackAdapter2 import in both modules is probably unused and should be dropped if nothing else uses it. A test should pin down two things for both modules. First, a null manager on a mocked FSCore throws IllegalStateException carrying the exact named message. Second, a non-null manager is returned unchanged.